The sync store's methods for marking feed items read/unread and starred/unstarred are named `storeIds` and `removeIds`, with parameters like `columnName`, `archive` and `delete`. These names mislead anyone reading callers. The methods and parameters should be named for what they do, and every caller should be updated.

`SyncStore.storeIds` builds a selection string from the ids, opens a `FeedStore`, and passes the value and flag straight to `FeedStore.updateStatus`. `removeIds` does the same thing but goes to `FeedStore.updateStarred`. Nothing is stored or removed. The integer is a status or starred value, not a column name. The boolean is passed through to the store, and "archive" and "delete" don't describe it. In `FeedActionCallback`, calling `removeIds` to mark a feed starred reads like a bug.

I'll rename the two methods to match the `FeedStore` methods they wrap, and rename the parameters to status/starred and synced. I'm choosing a rename over a thin alias so there is one name per operation. Behaviour stays the same: same selection building, same open/update/close sequence, same arguments in the same order.

Every call site has to change together. That means the four switch branches in `FeedActionCallback`, `setReadState` and `setStarState` in `MarkItemsTask`, and `FeedAdapter.setStarredStatus`. The compiler will catch any call I miss. Any existing tests should pass unchanged apart from the new names.